The parameter of `onDeleteHighlight` in `HighlightRepository` is named `readingReading`, but it holds a `HighlighReading` pair, that is, a highlight together with its reading. The name misleads anyone reading the delete-and-restore logic. It should be renamed to match its type, and the behaviour should stay exactly as it is. Similar misleading local names in sibling repositories are getting the same cleanup.

Today `onDeleteHighlight` takes a `HighlighReading` called `readingReading`. On the disk executor it reads the highlighted text and the normal text from `getHighligh()`. It loads the reading by the id from `getReading()` and restores the first occurrence with `replaceFirst`, using quoted pattern and replacement. It then removes the highlight row and syncs the course's remaining highlights through `FirebaseDataManager`. Last, it writes the restored content back with `updateQuestionByContent`. The doubled name suggests the object is only a reading, which hides that the highlight half drives most of the method. I rename it `highlighReading`, after its type, and keep the existing spelling so it lines up with the class and getter names. I don't rename those classes here.

This is a pure rename inside the method body. Every use changes, all of them inside the lambda, and nothing else does: the statement order, the delete before the sync, and the single-occurrence restore all stay as they are. Callers pass the argument by position, so they need no change. Existing tests should still pass without edits. If a test is worth adding, it should pin the current behaviour: after a delete, the content has its first match restored and the synced list excludes the removed highlight.